The refund-only screen and the album picker are hard to follow because their names say little. The shared list of chosen pictures lives in a holder whose name hints at bitmaps, not at a selection. The click listeners and the status handler carry names that do not match what they do, and the field for image paths is called a "choice". The new album screens should use the same clearly named selection. Nothing visible may change for users: the same four-picture cap, the add tile, camera capture, and clearing the selection after submit or leaving.

The refund-only screen keeps the user's chosen pictures in a static list, `Bimp.tempSelectBitmap`. The grid adapter reads it in `getCount`, showing one tile per picture plus one add tile, up to four tiles. `getView` shows the add tile at the position equal to the list size and otherwise maps each position straight onto the list. `onActivityResult` appends a camera shot only if there are fewer than four entries and the result is `RESULT_OK`. The list is cleared after a successful refund submission and again in `onDestroy`. The behaviour is sound, but the name `Bimp` says nothing about a selection shared between screens.

That sharing is the real need. The album screens are getting a common `PhotoAdapter`, plus `AlbumActivity` and `ShowAllPhoto`, and they all read the same selection. I want one clear name across all of them, so I'm renaming the holder to `SelectedImages` and keeping the field `tempSelectBitmap`. A field rename would touch every caller in the picker as well, for no gain in meaning. A wrapper class with add and clear methods is another option, but it would change call shapes in many places at once. A plain type rename keeps each use line-for-line the same, so I can review it as a rename and nothing more.

In this activity I'm also renaming the listeners and the handler, so that each name says what it does. The back button closes the screen, the refuse-reason row loads reasons, a grid item opens photo handling, and the button submits the refund. In the photo popup, one button opens the album and the other two close or finish. The handler becomes `RefundListRefreshHandler`. `chooseImage` becomes `imagePaths`, since it holds paths rather than a choice. I'm adding a `reasonText` field next to `message`, which the reason-selection code is probably meant to fill. I still need to check where it gets assigned and read, so it is not a dead field.

These renames have to reach the listener and handler class definitions, wherever they live. Any other screen that still imports `Bimp` also has to be updated, such as the picture preview or the folder list. I need to search the project for every `Bimp` reference, because a leftover import fails the build. A stale copy of the old class would be worse: it would compile and silently split the selection in two. The comments that mention `Bimp` in the adapter and in `onDestroy` should name the new holder.

The edge cases are those of the shared static list, and none of them change. With four pictures, the grid still shows four tiles and no add tile. At the cap, the camera path still refuses a fifth picture. A cancelled capture is still ignored. Clearing in `onDestroy` still keeps the next screen from inheriting a stale selection. The new `PhotoAdapter` checks `SelectedImages.tempSelectBitmap.contains(item)` to set the toggle. Because of that, the album screens and this grid must refer to the very same list object, or selections made in the album would not show up here.

A test should cover a few points. The grid count for zero, two and four selected pictures: one, three and four tiles. The tile at the list size showing the add drawable. A camera result with `RESULT_OK` and fewer than four pictures adding one entry, and none when the list already holds four. The selection being empty after `onDestroy` and after a successful submit. One more check: a picture toggled in the album adapter appears in this activity's grid, which confirms that both use the same holder.